Several screens in the view model supplier still point at view model classes under their old names. The activity logs, Weldevia overview and bitreader settings screens now each have their view model in their own package under the same simple name. The device detail branch also needs to resolve a different class with a different dependency type. Each screen should get exactly the view model class it is meant to use, so that the wiring matches the classes as they now exist and keeps compiling. This follows the wider move to plain Koin names across the other view model providers.

Each branch of `ViewModelSupplier.invoke` does the same four steps. It takes the owner's `ViewModelStore`, reads the fragment's default `CreationExtras`, gets the Koin scope through `AndroidKoinScopeExtKt.getKoinScope`, and calls `GetViewModelKt.resolveViewModel` with a `KClass`, null key and qualifier, and a cast dependency. Between branches only the owner and fragment casts, the class literal and the dependency cast change. Today the activity logs branch resolves `ActivityLogsViewModel`, the Weldevia overview branch resolves `WeldeviaOverviewViewModel`, and the bitreader setting branch resolves `BitreaderSettingViewModel`, all three imported by simple name. Those references no longer describe what these screens use. Their view models are now `DeviceDetailViewModel` classes in `app.activitylog.ui`, `app.devicedetail` and `app.device`.

Because all three share the simple name `DeviceDetailViewModel`, a Java file cannot import them side by side. I could import one and qualify the other two, but that makes one branch look special for no reason. I would rather write all three fully qualified at their call sites and drop the imports of `ActivityLogsViewModel`, `WeldeviaOverviewViewModel` and `BitreaderSettingViewModel`. Any other use of those three names in this file would still need a look before the imports go. `WeldeviaOverviewAction` and `SwitchInvoker` stay imported, because the Weldevia branch still casts its dependency to `WeldeviaOverviewAction` and the activity logs and bitreader branches still cast to `SwitchInvoker`.

The device detail branch is the one that changes more than its class literal. It is the branch the comments call case 0. It moves from `DeviceDetailViewModel` to `DeviceDetailFragment2`, and its dependency cast moves from `AnalyticsIdentity` to `Function0`. The cast change is the risky part. Whatever the caller stores in `this.dependency` for this case must actually be a `Function0`, or the branch throws at runtime, so that construction site still needs checking. I also need to confirm that `DeviceDetailFragment2` is a `ViewModel` type that Koin has a definition for, since `resolveViewModel` builds whatever the class literal names. The comment above that call still says the store holds a `DeviceDetailViewModel`. Whether that wording still fits once the class literal changes needs a look.

On keying, the comment is right that with no key and no qualifier the store keys the instance by class alone. Fully qualified classes in different packages are distinct `KClass` values, so the three `DeviceDetailViewModel` types cannot collide even if they ever shared a store. Each branch here also uses its own fragment's store, which I expect keeps them apart anyway. For the device detail branch, the changed class means the store key changes too. An instance created under the old class would not be returned for the new one, which is fine because view model stores do not outlive the process.

Other files take part in the same cleanup. The participant editing lambda, the Koin view model provider and the main view model provider move from unclear short helpers (`f_2.H`, `H_2.v`) to `GetViewModelKt.resolveViewModel` and `AndroidKoinScopeExtKt.getKoinScope`. This file already uses those names, so it needs no call-site change of that kind. The Koin modules that declare these view models probably need to declare the renamed classes, and that has to be checked so resolution does not fail with a missing definition.

A test should pin down, for the activity logs, Weldevia overview, bitreader setting and device detail fragments, that the supplied object is an instance of the expected fully qualified class. It should also check that a second call against the same store returns the same instance. For the device detail case it should build the supplier with a `Function0` dependency and assert that resolution succeeds, which catches a mismatch between the stored dependency and the new cast.